View lookups across the app, including in the color selector, still cast every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In ColorSelector's setup, each field (hSlider, sSlider, vSlider, preview, presetColorContainer) is assigned from findViewById with an explicit cast to ColorSlider, ColorPreview or LinearLayout. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, and they only add clutter and warnings. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. So nothing about behaviour or failure modes changes.

The same pattern runs through the other fragments and activities, such as ColorFragment, BasicSettingsFragment, ArtSettingsFragment and the play and splash activities. I'll sweep them together for consistency. I should keep the casts that inference can't cover, such as the ones where the result is used directly in an expression, like the ColorView cast on getChildAt or casts on serialized extras. The build needs to target an SDK where findViewById is generic, which it probably already does, but that's worth confirming. A compile and a quick run through the color screens is enough to check this.